While the main screen is open, choosing a dark-mode option from "Escolha o Modo", picking an hour for the daily verse notification, or cancelling that notification can silently undo other settings saved in the meantime. The clearest victim is the next date on which the app asks for a rating. That date is written by the rating dialog, and these menu actions can overwrite it with an old value, so the prompt returns at the wrong time. Each of these actions should change only its own setting and leave every other stored preference as it was.

TabActivity holds a `preference` object that is loaded when the screen starts. The click handlers in the theme dialog, the notification-hour list and the notification's cancel button each call a setter on that object and then `save()`. Other parts of the app, such as RateDialog, write through their own Preference instance. `save()` probably writes every field from memory, so when the activity saves, its stale copy of `proximoDiaShowAvaliar` likely replaces the newer value. The activity never re-reads storage before writing.

The fix I want is to call `preference.load()` right before each setter in those three handlers. That way each write starts from what is currently stored. I could reload in `onResume`, but a dialog is shown while the activity is still resumed, and another component can save while it is open, so a reload there would not close the gap. Creating a new Preference for each write would also work, but the activity already keeps `preference` as a field, and reloading it right before the write is the smallest change that keeps all its uses consistent. The dark-mode handler needs the reload before `setModoTemaApp` and before `setDefaultNightMode`, because that call can recreate the activity. The cancel path also calls `cancelAllWork`, and the reload has to happen after it and before the hour is set to -1.

The tests should reproduce the real sequence. First open the tabs. Then store a rating date the way RateDialog does: load the test's Preference, set `setProximoDiaShowAvaliar` to today plus some days using `Utils.dataAddDias` and `Utils.dataAtual`, and save. Then use the dialog and check that a fresh Preference still returns that date. The existing checks on the new mode or hour, the toast text and the WorkManager entry should stay as they are.

For the notification case, I want to store a second, different date after the hour has been picked and before pressing the negative button. That proves the cancel write reloads as well, instead of passing only because the earlier reload happened to save the right value. A small helper that stores the date and returns it keeps both tests short.